In the command dispatcher, `dispatchCommand` uses meaningless local names: `str` for the message that gets logged when a command can't be delivered, and `i` for the notification switch value parsed from the command content. These make the method hard to read and review. They should say what they hold, to match the naming cleanup happening across the push and upload code. Behaviour must stay exactly the same.

`dispatchCommand` assigns a local `str` on three paths: a null `pushCommandMode`, a null `pushService`, and a service with no push callback. After the branch it passes `str` to `Logger.error`. The status switch returns early, so `str` only ever holds an error message. I'll call it `error`. In the 12318 case, `i` starts at 0. It is overwritten by `Integer.parseInt(pushCommandMode.getContent())`, with any exception swallowed, and then passed to `onGetAppNotificationSwitch` with the result code. That is the app's notification switch state, so `appSwitch` fits.

This is a rename only. I'm not touching the obscured string literals, the case values or the silent catch. The fallback of 0 when parsing fails stays as it is. Because `error` is assigned on every path that reaches `Logger.error`, the definite-assignment analysis still holds after the rename. Related renames are going into other classes at the same time, such as `needsResponse` in `MessageSender` and `platform`/`interval` in the upload code, so these names should follow the same descriptive style. No test should change outcome. If there is coverage, I'd check that status 12318 with non-numeric content still reports 0 to the callback, and that the null mode, null service and missing-callback paths still log rather than throw.